Screens in the app match server responses in their onSuccess callbacks against bare numeric request codes such as 219 in the alarm log screen. Readers can't tell what those numbers mean, and a code could drift out of step with the request that sends it. Each callback should refer to its request code by name, not by a literal number.

In the alarm log activity, onSuccess switches on requestCode, and its only case is the literal 219. That case answers setmarkread and shows a "已清除" toast. A comment exists only to say what 219 means. Other activities and fragments have the same pattern: 208, 209, 217, 325, 330, 13, 20, 22 and 110 appear as bare literals. Every one of them duplicates a number that the request side has to use too. I'll switch the case to the named code in HttpConstants, which I expect is CODE_SETMARKREAD, and add the import for it.

A switch case label has to be a compile-time constant. So the HttpConstants field must be a static final int, and I'll confirm that before relying on it. The named value also has to equal 219 exactly, or the toast silently stops appearing. Behaviour should not change at all. A test could fire onSuccess with the setmarkread code and check that the toast appears. It could also fire an unrelated code and check that nothing happens. The sibling screens get the same treatment.